In the remote-calibration screens, some local booleans are just called `flag`, so their meaning is unclear. A comment in `onCreate` also refers to `isIcapDevice2`, a method name that doesn't match the `isIcapDevice` call right below it. Rename the variables and fix the comment so the code is easier to follow. Behaviour must not change.

In `isIcapDevice`, the activity reads the "history_data" extra as a serial number and derives a `DeviceType` from it. It stores `deviceType.isIcapDevice()` in a boolean named `flag` and returns that when the serial is non-empty. Otherwise it falls back to the current device's class. The name `flag` hides the fact that the value is the ICAP status taken from the intent extra, so I'll call it `extraIsIcap`. The comment in `onCreate` says `deviceManager` must be set before `isIcapDevice2`, but the call right after it is `isIcapDevice`. I'll correct the name so the ordering warning points at the right method.

The records list activity's `goBack` has the same problem. Its `flag` only means "serial number is non-null", so there it becomes `hasHistoryData`. These are pure renames: evaluation order, the `StringUtil.isEmpty` check and the null fallback all stay the same. I'm not restructuring the logic. `DeviceType.fromValue` still runs before the emptiness check, and that ordering should probably get its own look. A test only needs to confirm that ICAP detection and back navigation behave as they did before.